After a user changes their password, a dropped push-channel connection reconnects with the old password, so the broker rejects it until the user logs in again. Reconnects after a password change should use the current password, and the change-password test should cover that drop-and-reconnect case.

The change-password test already checks that the stored auto-login password is the new one after ChangePwdTest finishes the screen. It does not check what happens when the broker drops the push channel while the user is still logged in. In MqttManager.reConnect the connection reuses the `credentials` object built at the original connect, so it probably still holds the old password. Updating the stored account alone does not fix the live reconnect.

I plan to make reConnect read the password from UserInfo before it tries again. It does this only when `currentUserId` matches the UserInfo user id and the password is not blank, so a session for another user or an empty value never overwrites the credentials. This is simpler than having the save-password path reach into the MQTT manager. In the test I register an onConnect counter on AppHost.startServers(), call AppHost.dropClients(), and wait with runUntil until exactly one connect has happened. The broker accepts that connect only if it carries the new password.